After I verify a new phone number through the OTP dialog on the edit-account screen, the dialog closes but the screen still shows the Verify button. It never reflects that the number is verified, and the stored profile keeps the old number. The screen should show the number as verified right away, and the saved profile should hold the new number.

In FragmentErrorCallback, kind 3 reveals the code entry. For kind 4, the number activation, the callback only dismisses the dialog. Nothing tells the EditMyAccountInfoFragment that opened it, so its allowEditProfile observer never fires. btnVerify stays visible, tvMobileVerified stays hidden, and the profile is never re-read. The fix is for kind 4 to flip the OtpViewModel's allowEditProfile to true before dismissing. The screen's existing observer already toggles the two views, and I'll extend it to call showProfileViewModel.startShowProfileRequest() when allowEdit is true. That keeps the refresh logic in the fragment rather than in the dialog. OtpViewModel needs a public updateAllowEditProfile setter, because the field is only exposed for observing.

To reach the view model, I cast requireParentFragment() to EditMyAccountInfoFragment. That assumes this dialog is only ever opened as that fragment's child, which probably needs a check. The test should confirm the dialog is gone after confirm, that btnVerify is absent and tvMobileVerified present, and that AppPreferences.memberData carries the new mobile.